On the place details screen, when no last-known location is available, the screen asks for live high-accuracy location updates, but those updates never stop. After the user leaves the screen, fixes keep arriving and the callback keeps writing into a fragment whose view is gone. This drains battery, holds on to the fragment, and can crash. Location updates should run only while the screen's view exists and should stop when it is torn down.

At present, when the last-location lookup finds nothing, its success listener builds a high-accuracy LocationRequest and passes an anonymous LocationCallback to fusedLocationClient.requestLocationUpdates with a null looper. Each fix is written into the session, the location field and the adapter. Nothing keeps a reference to that callback, so removeLocationUpdates can never be called, and the subscription outlives the view. The success listener is asynchronous, so it can also fire after the view is already destroyed, and at that point it would start a subscription with no owner.

I'll store the callback in a nullable field before registering it. In onDestroyView I'll remove it from fusedLocationClient and clear the field. onDestroyView is the right place rather than onDestroy, because the callback touches the adapter and other view-bound state. It should also pair with the view, since the request is made from view-level setup. Inside the listener, I'll return early when view is null, so a late success result does not register an orphaned request. Nothing else needs to change.

A test should check that, when there is no last location, leaving the screen calls removeLocationUpdates with the same callback that was registered. It should also check that a success result arriving after the view is destroyed registers nothing.